In the TableWords2 panel each word's Latin text and its part-of-speech tag drift out of alignment horizontally. A tag's x-position depends only on the widths of earlier tags, not on its word. Each tag should sit directly under its own Latin word, so the table reads as aligned columns.

Right now the loop adds each Latin label to hGroup and each tag label to vGroup, despite the name. Then the horizontal group is set to a parallel group holding both runs. So the horizontal axis has two independent left-to-right sequences. A tag's x-offset is the sum of earlier tag widths, and a Latin label's x-offset is the sum of earlier Latin widths. Once a word and its tag differ in width, the columns drift apart. Vertically, the per-word sequential groups sg[i] already stack Latin above tag.

My fix is to make each word its own column. For every word I add a parallel group containing label2 and label to hGroup, so the pair shares one horizontal slot whose width is the wider of the two. Then I set hGroup alone as the horizontal group, and vGroup drops out of the horizontal layout. I still need to check whether vGroup is declared and used elsewhere and can be removed. GroupLayout requires every component in both axes. Each label still lands once horizontally through its column group and once vertically through sg[i], so that requirement holds. A test should confirm that each tag's x equals its Latin label's x, even when the tag is wider than the word.